Across the client, network requests are sent with bare byte literals, such as -7, -38, -9 and -96 in the friend list module. Nobody can tell from the code which request a call sends. Searching for every place that sends a given command is unreliable, and a mistyped number goes unnoticed. Every send site should refer to the command by a readable name taken from one shared place. The bytes on the wire must stay exactly as they are, so the server sees no difference.

The friend module builds each payload with a ByteArrayOutputStream and a GameDataOutputStream, closes both, and then calls GameManage.net.sendData with a literal byte. It uses -7 for the friend check, -38 for shielding a player, and -9 for the two transfer paths. The add-friend request is slightly different: it writes into the stream obtained from ss.getGdos() and calls ss.send((byte)-96). Other modules do the same thing with their own numbers, such as 206 for returning to town and 89 for updating a task. In one place the number also appears as a reply key through String.valueOf(89). This is the real problem: the send code and the reply code have to agree on that number, and nothing enforces it.

Rather than giving each class its own private constants, I am referencing named constants on GameConfig, which is shared. That keeps one table of command codes that every module reads. For this file that means importing other.GameConfig and swapping each literal for ACOM_CHECKFRIEND, ACOM_SHIELDPLAYER, ACOM_FRIEND_TRANSFER (at both -9 sites) and ACOM_ADDFRIEND_REQUEST. The constants must be byte-typed, or at least narrow to the same signed values, so the sendData and send overloads still resolve the way they do now. Negative values such as -96 need care. If a constant were declared as an int 160, it would pick a different overload or fail to compile.

The payloads and the stream handling stay untouched. A useful test records the command byte passed to the net layer for each friend action and checks that it equals the old literal. For the reply side, the key strings should match what they were before.